The client's server address is fixed in code, so neither tests nor the local start command can point the app at a backend replacement on this machine. The app should read its host from the wanourhy.ip setting and its port from wanourhy.port, and fall back to today's server when neither is set.

Right now the companion of RetrofitClient builds baseUrl by joining a fixed `ip` with ":81/index.php/", so every request goes to one server. I want `ip` and the port to come from System.getProperty, with the current host and "81" as defaults, so an unset environment behaves exactly as before. Both values are read once, when the companion initialises, so the properties have to be set before anything first touches RetrofitClient. A test should check two things: the default baseUrl with no properties set, and the overridden baseUrl when the properties are set before the class loads. The ip value must not carry its own port, since ":" and the port are appended after it.

Kotlin callers elsewhere now call RetrofitClient.getInstance() and, probably, getIp(). Kotlin does not expose property getters under those names, so I add plain functions for them. A JVM getInstance/getIp already exists for the @JvmStatic `instance` property and for `ip`, so the new functions get @JvmName names to avoid a signature clash. AppApplication needs the same treatment, and the remaining call sites still need a look.